The Quran reader has no test proving that two features work together. One is the tajwid rules reference, which should load from the bundled tajwidrules.html asset. The other is tafsir commentary. When a commentary plugin is installed and enabled, the reader should let the user open the tajwid rules sheet from the custom menu to a half-expanded state, and the verses should still show the commentary text under each ayah. Without coverage, either feature could quietly break when the other one changes.

The reader test class already opens Readquran through helpers like open(read()...) and drives the looper with idle(), and it checks things like the adapter count on quranlist. Nothing checks how the reader behaves when a tafsir plugin is active, and nothing checks the tajwid sheet. I want one scenario that sets up a real plugin and checks both. The setup unzips stubs/content/plugins/sample_tafsir.zip into the app's database path. It marks the commentary row as installed by setting dbVer=1 for that dbName through QuranApp.pluginDb, then sets the tafsirEnabled preference to sample_tafsir. Using the real sample plugin, rather than mocking the commentary lookup, tests the real code path the reader takes.

For the tajwid part, I check that the tajwidwebv WebView's last loaded URL is the asset URL. Then I click customMenu, pick position 7 in the popup's menulistView, and after idling I expect bottomSheet to be in STATE_HALF_EXPANDED. Position 7 ties the test to the current menu order, which I should confirm against the menu adapter. It also relies on popupWindow and bottomSheet being reachable from the test, which still needs a look.

For the commentary part, I build the adapter view at index 1 and collect the text from the TextView children of ayat_container. I assert that the text contains "Verse 112:1", which I expect is what the sample tafsir holds for that ayah. Index 1 rather than 0 is probably because the first row is a header such as the basmala for surah 112. Building the message from the collected text makes a failure show what was actually rendered.